When loading achievements fails on the network or times out, the stream emits an empty list right after the cached list. Screens that use the latest emission then replace the cached achievements with nothing. On failure, the cached data should stay as the final result.

Right now the method builds fromNetwork from api.getAchievements() with a 10-second timeout and a mapper. It prepends the cached dbData with startWith, then applies onErrorReturn { emptyList() } to the whole chain. The cache always goes out first. If the network side errors or times out, onErrorReturn adds an empty list and the stream completes. Any subscriber that renders each emission therefore wipes the cached achievements on every offline load.

I want the error to end the stream quietly, so I'm switching to onErrorResumeNext with an empty Observable of List<Achievement>. That keeps the stream complete-on-error, which the current callers probably depend on. Filtering empty lists on the subscriber side would be worse, because a real empty result from the server could no longer be told apart from a failure. I also have to update the comment above fromNetwork, which still talks about an empty list being emitted.

One edge case: if the cache itself is empty, the subscriber still gets that single empty emission, which is correct. A test should check that a failed or timed-out fetch yields exactly the cached list and then completes. It should also check that a successful fetch yields the cache followed by the network result.